On the identity verification screen, if OCR of the ID card's front photo returns no name or no card number, submitting crashes the app. Instead, the user should be told that front-photo recognition failed and asked to retake the photo, so they can recover and finish verification.

Right now the submit path in FragmentIAuthentication calls mvpPresenter?.checkAccount with cardName!! and cardNumber!!. The comment above the call admits the problem. hasFrontPhoto is set in the same step that fills those fields, but the OCR result can lack either one, so the earlier check on the photo does not guarantee both values exist. When one is null, the force-unwrap throws and the app crashes instead of telling the user anything useful.

I'll copy both properties into local vals. If either is null, I'll show a short toast through BossToastUtils and return before calling the presenter. Copying into locals also lets Kotlin smart-cast them, because mutable properties can't be smart-cast directly. The toast text should point to the real fix: retake the front photo so OCR runs again. I don't want to silently send empty strings to checkAccount, which would probably just fail on the server side with a less clear message. The toast goes through BossToastUtils.showShort. The message is user-facing text, so it should match how the rest of the screen talks to the user.

A test should check three cases. With a null cardName, submitting shows the toast and never calls checkAccount. With a null cardNumber, the result is the same. When both are present, checkAccount still receives the OCR values and name unchanged.